In her own room, when alice's app is in the background and a participant asks to record, she gets no notification. She can only answer once she comes back to the call screen. Podium requests already reach her this way, and recording requests should too: a notification naming the person, with a way to allow it. After she answers there, the call screen should not ask her again. Reactions should also appear on the conference page itself. A participant without a video cell should show up as an avatar carrying the reaction, and a participant with a cell should have the reaction flash on it.

Right now, when a recording request arrives under BY_REQUEST, RecordingState adds the peer to PeerConferenceNotificationQueue and to the record request participant list, and nothing else happens. That works when alice is looking at the call screen, because the dialog asks her. When the app is in the background, the request just waits. Podium requests behave differently: the test already finds a system notification titled "Bob Stone" that carries the podium request text, and refuses it through NotificationActionService.handleRequest. Recording requests need the same path.

In RecordingState I show the notification only when App.isAppForeground() is false. I call notificationsStorage.showConferenceRequest with the RECORD_REQUEST ordinal, the peer id, and -1 as the last argument, since no role is involved. I don't post it unconditionally, because in the foreground the dialog already asks and a second prompt would be noise. The peer still goes into the queue and the list as before. That way, once alice answers from the notification, the same bookkeeping can clear it and the screen knows nothing is pending. Because the list is a set, a repeated request from bob still collapses into one entry.

For reactions, ConferenceControls handles EventLStatusUpdated by refreshing the reactions panel when it is visible, and that is all. I want the conference page to learn about each reaction, so for every instance in the event I post an EventReactionArrivedOff with its id and L-status. Keeping this translation in the controls, which already subscribe to the status update, seems simpler than having the page work out the status changes itself. The page fragment then has to turn those events into visuals. For someone without a cell, it adds an avatar that carries the reaction. For someone with a cell, it flashes the reaction on that cell, apparently after a short delay. That part of the page code still needs a careful look.

In the test, the podium check loops over the active notifications inline. I pull that loop into a helper that takes a name and a text resource and returns the matching Notification, or null. That lets the podium step become a single assertNotNull, and the recording step can use the same helper to reach the notification's actions. I plan to press the second action. I expect it to be "allow", but I should confirm the action order in the notification builder. Sending its pending intent only starts NotificationActionService, so the test takes the next started service from the shadow application and runs it through Robolectric.buildIntentService. It then checks that conferences.recordAnswer("bob") is TRUE. After Boot.foreground(), there must be no alert dialog and the request list must be empty.

For the reaction part, I switch the raised hand from carol to bob and turn bob's camera off first. That way neither alice nor bob has a cell. The page's vgCamera should then hold three children. The child at index 1 should carry ic_ls_yes in its reaction image, and the child at index 2 should carry ic_ls_hand. I draw that avatar for a visual record. Then carol's applause should appear as ic_ls_applause on child 0's reaction_image once the main looper has idled 1100 ms. I take a screenshot of that too.

The existing reaction counts stay as they are: the yes count and the hand count should both read "1", and the clear button should still empty them. The class comment needs updating to describe the notification-allowed recording request and the on-page reactions.